The calendar widgets and their supporting classes still call date helpers through the old `DateUtils` class. Those helpers are meant to live under a calendar-specific utility name now. Every calendar caller should use that name, so the module no longer depends on `DateUtils`. Date building and day truncation must behave exactly as before.

Each calendar widget builds the selected day from a `KCalLinear.DayItem` with `DateUtils.toDate(year, month, day)`. In edit mode it seeds the preview with `DateUtils.toDateYMD()`. `DateRange.setNowDate` and `KCalWidgetActivity` normalise incoming dates with `DateUtils.toDateYMD(Date)`, and the activity skips that step for a null date. I am pointing all of these at `CalUtils` with the same method names and arguments. That only works if `CalUtils` really offers `toDate(int, int, int)` and both `toDateYMD` overloads with the same month convention and truncation, so I need to confirm that first.

I could leave a `DateUtils` shim that forwards to `CalUtils`, but that keeps two names for one job. The calendar code would still compile against the old one. A straight rename is cleaner. I also update the comment in `DateRange` so it names the right class. Other files probably still import `DateUtils`, so I will search the project for leftovers. A test should check that `toDate` gives the same `Date` for a sample `DayItem`, that `toDateYMD` strips the time, and that the activity still passes null through.